The dependency-injection providers rely on null checks from the unclear helper class `z0.c.a.b.c.q.d`, whose methods `b` and `e` reveal nothing about their behavior. We want these checks to use the standard Dagger runtime helpers so the code reads clearly and stays maintainable.

Right now `DatabaseProvider.get()` builds the Room `AppDatabase` and then passes it to `z0.c.a.b.c.q.d.b` together with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, `b` is probably a null check that returns or throws, but that isn't clear. The same unclear call appears in the other providers, in `AppComponent2`'s constructor, and in `BaseActivity`. Alongside them, `d.a` does a formatted null check and `d.e(2)` creates a sized map. I'll replace `b` with `dagger.internal.Preconditions.checkNotNull(value, message)`. Dagger's generated code uses that method for exactly this purpose, so the import is already available.

I still need to confirm that `b` has the same throw-on-null behavior with the same message. If so, behavior stays the same and only readability improves. The other call sites need matching edits. `d.a` maps to the formatted `checkNotNull` overload, and `d.e` maps to `DaggerCollections.newLinkedHashMapWithExpectedSize`. A test should show that when the database builder returns null, `get()` throws `IllegalStateException` from the `Intrinsics.checkExpressionValueIsNotNull` check before `checkNotNull` is reached, and that a non-null database is returned unchanged.